The registration screen hands the view model's whole state stream to its collector. That stream is typed to a broader account view state, not only registration states. The screen should react only to registration states, so the wiring type-checks and stays correct.

Right now `RegistrationFragment` passes `viewModel.state` directly to `RegistrationCollector`, tied to `viewLifecycleOwner`. The presenter's `initialState()` returns `AccountViewState`, so the stream is probably typed to that base type. The collector is probably written against `RegistrationState`. I could cast the flow, but an unchecked cast would fail at runtime if any non-registration state ever came through. I could also widen the collector's parameter and check types inside it, but that spreads the problem into the collector. Applying `filterIsInstance<RegistrationState>()` at the call site keeps the collector narrowly typed and quietly drops anything else. `AuthorizationFragment` needs the same treatment for its state and events streams.

Edge cases: the initial `RegistrationState.Idle.INSTANCE` is a registration state, so the first emission still reaches the collector. The completion callback now emits `RegistrationState.Error(null)`, which also passes the filter. If `state` is a `StateFlow`, the filtered result is a plain `Flow` with no `.value`. That needs a look in case the collector relies on it. A test should pin down that Idle and the completed Error arrive in order, and that a non-registration `AccountViewState` is never delivered.